In the traffic sign exam screen's setup code, the results of findViewById are still cast explicitly to NativeAdLayout, ImageButton and RecyclerView. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the screen's behaviour must not change.

In onCreate, TraficSignExamActivity gets three views by id: native_ad_container, back_button and sign_list. Each result is cast to its field type before use. Since AppCompatActivity's findViewById is generic, probably from API 26 and the support library onward, the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE flags them. The fix is to drop the three casts and leave the assignments and everything after them alone, including the ad loading, the click listener and the RecyclerView setup.

The fields adLayout, backButton and signList are presumably declared as NativeAdLayout, ImageButton and RecyclerView, which lets inference pick the right type. If a field were declared as a plain View, removing the cast would not break the calls on it. That still needs a quick look at the declarations. A wrong view type in a layout still fails at runtime either way. No test is needed beyond the build compiling and the screen opening as it did before.